The branch-list tests cover only the case where location permission is granted and the network provider is on. Nothing checks what a signed-in user sees when they tap the Branches tile on the main screen with location services switched off. In that case the app should not open the branch list. It should ask the user to turn location on, using a "Location settings" dialog that shows the standard location-settings message. This path should be covered by a test so that a regression, such as opening an empty or broken branch list, is caught.

Today `nearestBranchFirst` does its own setup. It signs in, grants `ACCESS_FINE_LOCATION` through the application shadow, fetches the `LocationManager` and enables `NETWORK_PROVIDER`, and only then builds its fake location. A new test needs the same setup with the provider switched off. Copying those lines would only invite drift. I'll pull them into a static helper, `signInWithLocation(phone, network)`, that takes the network-provider state and returns the `LocationManager` so callers can adjust it further. `nearestBranchFirst` then calls it with `true` and keeps its behaviour.

For the location-off case I turn the network provider off through the helper, and I also disable `GPS_PROVIDER` explicitly on the returned manager. I don't want the test to depend on Robolectric's default for GPS, which I'd still have to check. The test uses its own phone number, 5550000802, so its sign-in state stays apart from the other test's. It taps the "Branches" tile and then asserts two things. First, `getNextStartedActivity()` on the main activity is null, so no branch screen was launched. Second, the latest dialog from `ShadowDialog` has the title "Location settings" and the message `R.string.s_location_setting_close`.

The title is looked up with `androidx.appcompat.R.id.alertTitle` because the dialog is probably an AppCompat alert. The message is looked up with `android.R.id.message`. I compare the title to a literal string. The message I compare to the resolved string resource, so a wording change in the resources doesn't break the test, while a change of dialog title does. I still need to confirm that the tile's handler really checks provider state before it starts the activity and shows this dialog. If it checks permission only, the handler has to change too.